List screens built on the base recycler fragment have no shared way to leave themselves. The new profile hub list screen, which shows the user's GSTINs, is pushed onto its host's back stack and must be able to close and return to the screen below it. Closing should be harmless if the fragment is already detached. The list screens should also use the merge adapter that now lives in the essentials module.

Today BaseRecyclerFragment builds its list from a MergeRecyclerAdapter imported from the app's ui.assist package. It wires up loading, empty and error rows and can detach the loading adapter's CascadeDataSetObserver. It has nothing for dismissing the screen. The merge adapter now lives in the essentials module's uihelper package, and ViewHolderFactory implements its IViewHolderFactory, so I am changing this file's import to point there. I still need to check any other fragment that uses the old class.

For closing, the hub screen sits on its host's back stack, so one popBackStack on getParentFragmentManager() returns to the screen below. Using the parent manager rather than finishing the activity keeps the host alive. I am putting this in the base class so BaseHubFragment and any other list screen inherit it, with no per-screen copies. The edge case is a call arriving after the fragment is detached, for example from a late callback. There getParentFragmentManager() would throw, so I guard it with isAdded() and do nothing. Tests should check that closing pops exactly one entry and that calling it after detach neither crashes nor pops anything.